On a place's detail screen, the nearby spas and the other nearby places lists only get filled under the same condition that governs the nearby hotels list. For many places they stay empty. Every place should show its nearby spas and other nearby places, whatever that condition is.

In the data-loading code of PlaceActivity, a block opens before the nearby-hotels section. Its closing brace comes only after the nearby-others section, which ends with mData.setNearbyPlaces. That means the spas lookup (getPlacesByCategory with "RLX") and the others lookup run only when that outer condition holds. The gateways section, which sits after the brace, already runs for every place, so spas and others are treated inconsistently. My fix is to close the block right after the hotels section sets setNearbyHotels. Hotels stay gated exactly as they are, and spas and others become unconditional like gateways. I don't want to add a separate condition for spas, because nothing suggests they should depend on the hotel condition at all.

Edge cases:
- A place with no spas or others nearby should still produce empty or unset arrays without errors. The existing size handling around nearbyothers probably covers this, but I want to confirm it.
- The current place should stay excluded, since mShortData.getID() is still passed to each lookup.

The indentation of the moved sections will be one level off afterwards, which is cosmetic. Other parts of the project, such as the views that show these lists, may need a check, because they might assume the lists are only present in the gated case.

A test should load a place that fails the outer condition and confirm that nearby spas and other places are populated. It should also confirm that hotels behave exactly as before.